When a SaberLeomon is in animation state 4, the model does not animate it. Instead, the animation setup quietly changes the model's state field to 1 and does nothing else for that frame, so the legs, arms and paws hold their old pose. State 4 should show the same walking and limb-swing animation as state 1, without the renderer changing the entity's state.

Right now the branch for `this.state == 4` in the animation setup only assigns `this.state = 1` and sets no rotations. On the frame where the state is 4, the parts keep whatever values they had before, which gives a frozen or stale pose. The assignment also changes model state from inside a method that should only read it. If the state is set again on every tick, the model probably flips back and forth between 4 and 1, and the first frame after each flip is always wrong.

The simplest fix is to handle state 4 in the same condition as state 1, so both run the limb-swing math using the tanh and cosine terms on limbSwing and limbSwingAmount. I also drop the separate state-4 branch. Other code may rely on the model's state reading back as 1, so I still need to look at whatever sets `state` before relying on this. A test should check that states 1 and 4 produce the same leg, arm and paw rotations for the same inputs, and that the state stays 4 after the animation setup runs.